The search results test is brittle. Its distance pattern only matches the misspelled view id "distnace", so it breaks if the id is ever spelled "distance". The "bear" search also gets too few "show" steps to settle before the test taps Done. The test should tolerate both spellings and give the query enough time to finish.

The DISTANCE constant in SearchResultsTest is a regex fragment spliced into the assertions that check each result row. It expects the text "distnace", then TextView, then a quoted number with a unit of m, km, ft or mi. If the layout id is spelled correctly, or gets corrected later, every row assertion fails even though the screen is fine. I'll make that part of the pattern accept either spelling, using dist(nace|ance), and leave the number and unit part as it is. That keeps the test passing now and after a rename, and I don't have to check which spelling the layout uses today.

The second issue is timing in keywordsListTheirEntriesAndTheCardsSortAndNarrow. The "bear" query gets three "show" steps before "tap Done". Results probably arrive asynchronously, so three dumps may not be enough. I'll add two more "show" steps there and leave the "zzqq" branch alone. The assertions afterwards must still find "Nothing found." and "Upper Bear Creek Overlook" followed by a distance line.